Boot handling in BootReceiver still points at its own dedicated BootTask class, while the rest of the app is being moved onto shared, consolidated task and helper classes. The boot path should follow that consolidation and keep behaving exactly as it does today.

Today onReceive calls goAsync() and hands the context, the intent, the PendingResult and a (byte) 1 selector to a BootTask on CroftEngineHolder.engineExecutor. The task must call finish on pending, or the broadcast stays held until the system times it out. Other call sites are already being moved from one-off classes to shared ones. DeliveryTask and MmsStatusTask become MmsResultTask, and the smsManagerFor-style helpers become SmsManagers.forSubscription. The boot work is probably folded into TaskRunner3 in the same way, which is why the import and constructor call change.

I keep the receiver itself untouched: same executor, same argument order, same selector byte. Only the class name changes. The main risk is that TaskRunner3 reads (byte) 1 as a different branch, or stops finishing pending on some path. I still need to check both in its run(). A test should deliver a boot intent and assert that the boot work runs and that pending.finish() is called exactly once, including when the work throws.